ItemAdapter's constructor uses the opaque types n0_2 and u_2 for its fragment manager and lifecycle parameters. That makes the page adapter hard to read and hard to call correctly. It should take the standard androidx FragmentManager and Lifecycle types, matching the rest of the codebase.

ItemAdapter extends c_2 from the viewpager2 adapter package. Its constructor takes an n0_2 and a u_2, passes them straight to super(fm, lifecycle), and copies the caller's items into its own list. The parameter types carry no meaning. Callers like EquityFragment pass Y0() and a field named R, so nobody can tell what is expected without tracing it. Other classes are moving from n0_2 to FragmentManager, so the adapter's signature should use the same real types. Keeping the old names here would leave it out of step with its callers.

I only change the imports and the two parameter types. The copy behaviour and the super call stay as they are. I still need to check that c_2's constructor accepts FragmentManager and Lifecycle. In EquityFragment, R becomes getLifecycle(). A test should confirm the adapter still builds and pages correctly.